When creating a new season fails with an SQLite error, the season menu gets stuck. The progress dialog stays on screen and input stays blocked forever, so the player cannot continue. A failed creation should close the dialog and give control back, with no reload. A successful creation should behave exactly as it does today.

In SeasonMenuScreen.render(), the pending task is polled with `isDone() && get()`. createNewSeasonTask turns an SQLiteGdxException into false, and when that happens the condition never holds. pendingTask is never cleared, updateProgress keeps running every frame, and progressDialog stays visible. The javadoc on createNewSeasonTask even describes this as the current behavior. I want to branch on isDone() alone. I read get() once into a local, then always null pendingTask and hide the dialog. Only when the result is true do I call refreshHeader() and beginActionSequence(). Other exceptions still come out of get() as before. In that case the clearing lines are not reached, so nothing changes for that path.

I considered calling get() a second time inside the branch, but reading it once is clearer. I also update the javadoc and the inline comment so they describe the new behavior. A test should check two things. After a false result, pendingTask is null, the dialog is hidden, and neither refreshHeader nor beginActionSequence runs. A true result should still trigger both.